PersonalInfoParser and the other JSON model classes in the app mark their fields with an annotation named `g`, given as `@g(a = "...")` and imported from the Moshi package. The name is unclear and is not the field-naming annotation that Moshi documents. Readers cannot tell what it does, and the model layer cannot rely on it for the intended JSON key mapping. The models should use Moshi's documented field-name annotation, with every JSON key kept exactly as it is today, so server replies keep parsing into the same fields.

PersonalInfoParser has fourteen fields, from birthday to password. Each carries `@g(a = "key")`, with `g` imported from the Moshi package. The name is unclear, and it is not the form Moshi documents for naming a JSON key, which is `@Json(name = ...)`. Two fields depend on that mapping because the Java name differs from the key: identityNO reads "identityNo" and mobileNO reads "mobileno". If the annotation is not honoured, those two fields probably come back null while the others still bind by name.

The fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` on every field with the same key string. Renaming the fields to match the keys would also work, but it would break every caller of getters like getIdentityNO and getMobileNO and would drop the visible key list. A custom adapter would be more code for no gain. The keys must stay character-for-character the same, including the odd casing of "isBindMobileno". The boxed types stay as they are: Integer for isBindMobileno, Double for starLevel and List<ShareUrlVO> for shareUrlVOList.

The same swap has to go through the other parsers that use `g`, such as ValidateCodeParser, LocationParser, StationIncomeDataParser, HistoryOrderParser with its nested Record and ShopInfo classes, ExceptionParser, WalletManagerParser and the two fridge parsers. A few other unclear call sites probably need the same treatment, such as the `io.reactivex.g` return type and the Glide chain. A test should parse a sample reply into PersonalInfoParser. It should check that identityNO and mobileNO are filled from the lower-case keys, that shareUrlVOList holds ShareUrlVO items, and that a missing starLevel stays null.